The mobile-number check in the add-buyer screen is hard to read and easy to break. The local variables holding the URL-encoded values have names that don't match their contents: the one called `userID` holds the token key, `tokKey` holds the mobile number, and `Mobile` holds the user id. The database helper field is called only `wbh`. The request is correct today, but only because the crossed names cancel out, so anyone editing the URL is likely to swap a parameter. Names should say what each value is, without changing the request that is sent.

In `onCreate` the activity gets the `EvdeLorHelper` singleton, keeps it in a field named `wbh`, and reads `userInfo` from it. Later, before calling `send(url1, ...)`, it URL-encodes three values into locals. `tokenKey` goes into `userID`, `mobile` goes into `tokKey`, and `userId` goes into `Mobile`. Both the Admin and the Agent branch then build `CheckCustomerMobile?UserID=" + Mobile + "&Mobile=" + tokKey + "&TokenKey=" + userID`. Each query parameter ends up with the right value, but only because every name is wrong in a matching way. A reader checking the URL has to trace each local back to its assignment, and fixing what looks like a mismatch would actually break the request.

I'm renaming rather than restructuring. The fix is to name each encoded local after what it holds: `encodedTokenKey`, `encodedMobile`, `encodedUserId`. This matches the `encodedX` style other screens already use, such as `encodedBillSr` and `encodedUserId` in the reassign flow. The helper field becomes `evdeLorHelper`, as it does in the other activities, so the same object has one name across the codebase. I could also merge the two identical Admin and Agent branches, but that changes structure, and this step is meant to be a pure rename. I'll leave that for a separate change.

The main risk is getting a substitution wrong, because the old names point to other real values. Each concatenation needs to be checked against what it sends now. `UserID` must still carry the encoded `userId`, `Mobile` the encoded `mobile`, and `TokenKey` the encoded `tokenKey`. The `Log.d("AddAgentURL", ...)` lines must still print only `UserID` and `Mobile`, not the token. Every other use of `wbh` in this class also has to be renamed, or the build fails. The compiler will catch any I miss. The existing comment about UTF-8 encoding and the comment about the "0"/"1" response still apply as they are.

For testing, the useful check is that the built `url1` is unchanged for both user types. Given a known `userId`, `mobile` and `tokenKey`, some containing `&` or `+`, the URL should hold each encoded value under its matching parameter name. The logged URL should still leave out `TokenKey`. A test that swaps inputs, with distinct values for each field, would catch any mix-up that this renaming could introduce.